After a successful WeChat login, the app stores the token and user info but does not record that the user is now logged in. The logged-in flag stays unset, so later checks still treat the user as logged out. The flag should be stored as true on success.

In the success branch of WxEntryActivity, the code saves the token and user info with QfqPreferencesUtil.putString and then calls QfqPreferencesUtil.getBoolean with a default of false. It discards the return value, so the call has no effect. It reads like a slip where a write was intended. As a result, whatever boolean the code elsewhere probably uses as a "logged in" marker is never set after a WeChat login. The else branch clears keys with remove, which suggests the success branch is meant to set the matching state.

The fix is to call putBoolean with true under the same decoded key. I keep the key argument exactly as it is and don't try to read it. A test should check that after a successful login response the stored boolean reads true. It should also check that the else branch still removes its key, and that code reading the flag probably behaves as logged in afterwards.